In the rates list, each currency card's tap handler is named and documented as a favorite toggle. What the tap actually does is make that card's code the target currency, so readers are misled. The name and the class comment should describe the real behavior.

Each card in CurrencyRowsContent builds a FavoriteToggleAction from the card's code, prefs and the toCode state. It caches that action through the composer and re-creates it when composer.f(code) or composer.h(prefs) reports a change. The local is called onToggle, and the class comment says only that tapping "runs a FavoriteToggleAction". Both suggest the tap flips a favorite flag. As I understand it, this action is used here in the mode that writes the code into toCode, which makes it the target currency. I still need to confirm that against FavoriteToggleAction itself before I document it as mode 1.

I'll rename the local to onSelect and expand the class comment to say what the tap does. I won't rename FavoriteToggleAction. The class is probably shared and may have other branches, so a rename would spill into other callers for no behavioral gain. The caching condition, the composer calls and the onClick cast all stay as they are, so nothing changes at runtime. The neighbouring files are getting similar naming cleanups. If a test is added, it should pin that tapping a card sets toCode to that card's code.